The purchase-restore entry point for the in-app billing bridge does not build with the Java language level this project compiles against. It is the only place in the file written with Java 8 lambda syntax. That breaks the Android build for anyone on the older toolchain, so restoring owned products is unavailable. The restore method should compile under the same language rules as the rest of the class. Its behaviour must stay exactly as it is: the same error reporting on a missing client or failed queries, and the same pairing of purchases with their details on success.

`InAppPurchaseController_requestRestoreBC` first reports -7001 through `InAppRestoreErrored` if `billingClient` is null. Otherwise it calls `queryPurchasesAsync` for `SkuType.INAPP`, passing a lambda. That lambda checks the response code, then calls `querySkuDetailsAsync` with the requested product ids, passing a second, nested lambda. The inner lambda checks its own result code and a null details list. It then walks every purchase against every `SkuDetails`, collects the pairs whose skus match at the same index, and hands both lists to `InAppRestoreFinished`.

The problem is purely syntactic. Lambdas need Java 8 source level, and the build probably targets something older. Under pre-8 rules there is also a second constraint: any local captured by an inner class must be declared `final`. The lambdas rely on "effectively final" capture of `strProducts` from the method parameter and of `purchases` from the outer callback's parameter. Swapping in anonymous classes alone would still fail to compile unless both of those are marked `final`. `details` and the result objects are only used inside the callback that receives them, so they need no change.

I could instead raise the source and target compatibility in the build configuration. That touches every module and the toolchain requirements of whoever consumes this bridge, just to accommodate one method. The file already imports `SkuDetailsResponseListener`, and probably uses anonymous listener classes elsewhere. Rewriting this method in the same style keeps it consistent and leaves the build untouched. So I will implement the purchases callback as an anonymous listener overriding `onQueryPurchasesResponse`, and the details callback as an anonymous `SkuDetailsResponseListener` overriding `onSkuDetailsResponse`. The listener interface for purchase queries needs a new import; `BillingResult`, `Purchase` and `SkuDetails` are already imported. `List` is probably imported already, but I should confirm.

The bodies must carry over unchanged. That means the same early returns, the same `OK` comparisons, the same null check on `details`, the same nested matching loop using `getSkus().contains(getSku())`, and the same single call to `InAppRestoreFinished`. The `return` statements now return from the overridden callback methods rather than from lambda bodies, which behaves identically. Nothing else in the file needs to move. The callbacks still run on whatever thread the billing library uses, as before.

For verification, the main check is that the module compiles at the project's configured language level with no lambda or capture errors. Beyond that, a restore test with a mocked client should pin down four things. A null client yields -7001. A non-OK purchases result forwards its code. A non-OK or null details result forwards its code. A successful run produces purchase and details lists of equal length with matching skus at each index.